In the material-requisition selection screen, the local variable that holds the earlier selection read from the intent's "listBean" extra is named cancellingApplyMaterialListBean. That name belongs to a different feature and misleads readers. It should get a name that says what the list is, and behaviour must not change.

In SelectMaterialRequisitionActivity, the list passed in under "listBean" is cast to a list of MaterialRequisitionInventoryListBean.DataBean.RecordsBean and stored in a variable called cancellingApplyMaterialListBean. When Tools.listIsEmpty says the list is non-empty, mSelectList is set to that same list. The count text, the visibility of mSelectStatusCb and the enabled state of mSubmitTv are then updated from it. The old name suggests a "cancelling apply material" bean. That has nothing to do with requisition inventory records, so a reader could think the wrong type or flow is in play. I'll call it selectList, because it is simply the prior selection that becomes mSelectList.

This is a rename only. The extra key "listBean", the cast, the empty check and the reuse of the same list instance, which keeps matching by inventoryId working across pages, all stay as they are. The variable is local, so nothing outside this block refers to it. A test only needs to confirm that a non-empty "listBean" still pre-fills the selection count and enables submit.